When a Book is passed between screens or restored from saved state through its Parcelable form, its parent category id is lost and comes back as the default. Screens that rely on the parent category then get the wrong value. The Parcel round trip should keep that field.

Today writeToParcel writes sort, isfinish and wordCount, then the nullable chapter via writeParcelable. The Parcel constructor reads them back in the same order. parent_sortid is never written, so a Book rebuilt from a Parcel leaves it at its default, probably 0. Serializable keeps it, but the Parcel path drops it. I need to write it in writeToParcel and read it in the constructor at the same spot in both, because Parcel reads by position. I'll put it right after wordCount and before the chapter. That keeps the chapter last, as its comment says, and doesn't disturb the null-handling of readParcelable.

Any other spot is fine only if both sides match. I still need to check that parent_sortid really is an int field, and whether any other code builds or reads this Parcel by hand. A test should round-trip a Book through a Parcel with a non-default parent_sortid. It should check that this value, wordCount and a non-null chapter come back, then repeat with chapter null.